Some readers of the typography composition local look it up on McDoTypography as LocalMcDoTypography or localTypography rather than as cache. Those names do not exist today, so those readers cannot resolve the local. All three names should lead to the same single local.

Right now McDoTypography exposes its typography local only through the static field cache. The static initializer builds it once as a StaticProvidableCompositionLocal from a DefaultValueSupplier created with 21. Other code refers to this local as McDoTypography.LocalMcDoTypography and McDoTypography.localTypography, and neither field exists. The simplest fix is two more public static final fields. They should be assigned from cache inside the same static block, right after cache is built. That way every name points to one instance, and a value provided under one name is seen when reading under another. If I built separate locals instead, providers and readers using different names would quietly get the default value. Renaming cache would break anything that still reads it.

CornerShapes gets the same treatment, with LOCAL aliasing CORNER_SHAPES for the tab rows. Other readers of these locals probably need a look too, to check they match the names being added. A test should assert that LocalMcDoTypography and localTypography are the same instance as cache. It should also show that a typography provided through one name comes back when read through another.